The inspection screens crash or misbehave in several edge cases. Offline, opening a form with no form instance launches the form screen and crashes. Deleting a form whose response has no form instance crashes, and the returned form is never stored because a single object is handed to code that expects a list. An entity activity response with a null status crashes instead of showing the "Cannot connect to server" dialog. The temporary id of a newly created offline form stays set after its first save, so later responses can be written under it. All four need to be fixed.

Today, when there is no connection, `moveToFormActivity` calls `saveInspectionFormOffline` with a null listener and then always starts `InspectionFormActivity`. The screen works from the form `MainActivity` holds rather than the argument, and if that current form is null, reading its id throws. In `saveInspectionFormOffline`, a form without an id takes the else-if branch and gets a timestamp id whenever it has an inspection type and `getofflineFormsDefAssets()` is not null. That happens even when it has no form instance, which is probably what leaves the screen with nothing usable to open.

I will add a non-null `getFormInstance()` to that else-if condition, so a form without an instance is not given a local id. In `moveToFormActivity`, after the offline save, I return early if `inspectionFormObj.getId()` is still null. The id serves as the signal that the save happened, and this avoids adding a return value to the save method, whose other callers I would have to check. One thing to test: a form that already has an id goes through the first branch and keeps it, so the early return only fires when nothing was assigned. I will update the doc comment to say the screen opens only if the save happened.

The delete success handler serialises only `response.getItems().get(0)` and passes that single object to `setInspectionFormObj`. That method parses its argument as a JSON array, so the parse fails and the error is caught and printed inside it, and the form object is never set. I will pass the whole item list serialised instead, and keep parsing the first item into `deletedForm` for the dialog callback. I considered wrapping the one object in an array, but sending the list the server returned is simpler and matches what the method expects.

In that same callback, `setFormDefn` runs after the definition checks even when they fail, and it dereferences `deletedForm.getFormInstance()` directly. With no form instance it throws. I will guard the call so a missing instance leaves the current definition as it is. The metadata lookup and `setDomObjJSonString` after it still run.

`tempNewOfflineFormId` is set while a locally created form is saved for the first time, and nothing in this class clears it. So any later successful response that reaches that branch calls `saveRecordToCouch` again under the stale id, and a different record could overwrite it. I will set it to null right after the couch save and update the field comment to match. Other writers or readers elsewhere in the project still need a look, but the clear is harmless to them.

In the entity activity list callback, the condition checks meta for null but calls `equalsIgnoreCase` on `getStatus()` without a null check. I will add that check so a null status falls into the else branch, shows the "Cannot connect to server" dialog and leaves `entityActivityItemsList` unchanged. Tests should cover four cases. An offline open of a form with no form instance and no id gets no id and starts no activity. The delete response sets the form object from the item list and does not throw when the instance is absent. `tempNewOfflineFormId` is null after the couch save. A null status shows the dialog.